The public API of the swipe-refresh list view has misspelled names that callers have to type. Examples are the fling callback interface and the load-failure listener interface, the setter that registers that listener, and a parameter of the footer-visibility method. One comment also has a typo. The misspellings make the code harder to search and to autocomplete, and they spread into every screen that uses the widget. The names should be spelled correctly throughout, the way the sibling list widgets and adapters are being cleaned up. Behavior must stay exactly the same.

The widget declares a nested `OnFlingListner` interface, stored in `mOnFlingListener` and set through `setOnFlingListener`. It also declares a static nested `LoadingFaildListener`, held in a `loadingFaildListener` field and registered through `setLoadingFaildListener`. When loading fails, the code sets `mIsLoadingFailed` and tells the list view, then calls `onLoadingFailed(failedPage)` if a listener is present. `setFootViewVisible(int visble)` passes `visble == View.VISIBLE ? true : false` to `setShowFooterWhenNoMore`, and a comment reads "add EmtpyView". None of this is a functional defect. The cost is readability: misspelled type and method names are public, so they are copied into every caller.

I rename the two interfaces to `OnFlingListener` and `LoadingFailedListener`. I rename the field and setter to `loadingFailedListener` and `setLoadingFailedListener`, fix the parameter to `visible`, and fix the comment. The ternary that produces a boolean from a comparison collapses to the comparison itself, with identical results for VISIBLE, INVISIBLE and GONE. I deliberately leave the `R.string.load_faild` resource reference and the `mLoadFailPrompt` default alone. Renaming a resource key means touching the XML in every locale, and that belongs in a separate change. The interface method names `onFling` and `onLoadingFailed` are already spelled correctly and stay as they are. I considered keeping deprecated aliases for the old names, but these are app-internal types with no external consumers that I know of, so a clean rename is simpler. With a clean rename every caller must update, because Java has no type aliases. An old-named subinterface would be accepted by the new setter's parameter type, but it would keep the old names around.

The cleanup runs across the codebase in the same pass. `LazyloadSwipeListView` gets `mFooterLoadingMoreLabel`, `showFooterView` and `hideProgressBar`, and `SkuListAdapter` gets `ChooseOnChangeListener`. Callers such as `GrabRentListActivity`, `GoodsSeriesListActivity` and `ShoppingCartFragment` are updated to `showFooterView`. For this class, I still need to search the project for every implementer of `OnFlingListner` or `LoadingFaildListener` and every call to `setLoadingFaildListener`, including anonymous classes. Those compile errors are the only way a missed rename shows up. Layout XML refers to the widget class and not to these nested types, so it is probably unaffected.

There is no behavioral change to pin down. The main check is that the whole project compiles. If there are tests, one should confirm that a registered load-failure listener still receives the failed page number. Another should confirm that `setFootViewVisible` with INVISIBLE or GONE still hides the footer when there is no more data, while VISIBLE keeps it.